After cloud recordings for a time range are deleted on the playback screen, the camera's alert messages for that range stored on the phone also have to go. Today this works by loading every message of the day into memory, filtering them by time, and then deleting them by ID. The cleanup should happen as a single database operation instead, with the same result, in both playback fragments.

Right now the delete handler calls findNewAlertMsgByDataAll for the device, the day string s, the camera's user ID and getUserIds(). It keeps each message whose CreateDate, compared as a string, falls between s + " " + b and s + " " + e, inclusive at both ends. It then passes the collected IDs to deleteAlertMsgIsRead. That means a full read of the day and an ID list that can get long, just to delete rows. PlaybackCloudFragmentNew has the same loop with format, startStr and endStr.

I'll add a deleteAlertMsgByTimeRange method to AlertMsgDb that deletes with one statement. It uses the same EVENT_TIME condition and the same user_id / user_ids keys as the find query, plus DEVICE_ID and CREATE_DATE BETWEEN the two bounds. BETWEEN is inclusive, like the old >= and <= comparisons, and the bounds are the same day-plus-time strings, so the same rows should go. One thing still needs a look: whether findNewAlertMsgByDataAll narrows by day in some way the BETWEEN bounds don't already cover. A test should seed rows exactly at both bounds, rows just outside them, rows from another device, and rows from another user. It should then check that only the in-range rows for this device and user are deleted.